The cities screen still refers to names that no longer exist. The theme seed colors have moved to a different theme class, and the activity's static int is no longer called defaultCode. As a result, the screen's content lambda no longer builds. The screen should compile and render again, themed with the current light and dark seed colors.

CitiesContent is a two-kind Compose lambda. Kind 0 reads a static int from CitiesActivity into a local that nothing uses, then calls CityScreenKt.CityRoute with the activity's view model. Every other kind wraps a fresh kind-0 instance in ThemeLocals.ProvideAppTheme and passes in the light and dark seed colors. Today those reads point at CitiesActivity.defaultCode and at ThemeColors.lightSeed and darkSeed. The activity now exposes that static as $stable, and the seed colors now live on ThemeTokens as lightColor and darkColor.

The fix is to change the import and those three references and leave everything else alone. That means ThemeLocals still comes from app.theme, and the composableLambda key, the kind-0 nesting and the argument 438 all stay as they are. The unused local is kept but now reads $stable. It could simply be deleted, but the CallbackAdapter onActivityResult path is being renamed to $stable the same way, so keeping both consistent is tidier. I should still check for any other defaultCode or ThemeColors readers. A test should check that both kinds run: kind 0 reaches CityRoute, and the themed kind reaches ProvideAppTheme with the ThemeTokens colors.